The ad activity contains several spots where a value is copied into a throwaway local variable only to be used once on the next line. This happens with the container layout before clearing its views, with the two event objects posted to the event bus, and with the position config read when choosing between the backup and default ad position id. The clutter makes the dismiss, timeout and hot-start paths harder to read. Simplify these spots without changing any behaviour: the same views are cleared, the same events posted, the same ids returned.

Today, on ad dismissal, in the second callback path and in the hot-start resume check, the code assigns `frameLayout` to a local `parent`, null-checks it, and clears its views before sending the insert-ad broadcast and finishing. `sendInsertAdBroadcast` builds `MessageEvent` objects for 80020 and 80028 in named locals just to post them. `getAdPositionId` fetches `SplashAdConfig.getPositionConfig()` into `configItem` in each branch and returns one field. None of these locals is used for anything else.

I inline them all: I null-check and clear `frameLayout` directly, post `new MessageEvent(...)` inline, and return the field straight off the `getPositionConfig()` call. I could go further and hoist the config call out of the if/else in `getAdPositionId`, or fold the duplicated clear-broadcast-finish block into a helper. But the aim is a minimal, obviously behaviour-preserving tidy-up, so I leave the structure alone. The `insertAdSent` guard, the `adDismissed` flag and `markSplashDone` keep their current order.

The one subtle point is that the local copy of `frameLayout` gave a stable reference between the null check and `removeAllViews`. Reading the field twice only matters if another thread can null it in between. These paths are probably all on the main thread, but I still need to confirm where `frameLayout` is written before relying on that. No other code has to change. A test should pin down that dismissal and the hot-start resume path still clear the container once, post both events once, and finish. `getAdPositionId` should also still return the backup id when `useBackupAd` is set and the default id otherwise.